FlightTicketActivity's ticket list setup is hard to read and maintain. It uses an adapter from an unclear package and calls RecyclerView and LinearLayoutManager methods under unreadable names. The list should keep its behaviour: vertical orientation, the same adapter and the same spacing decoration, with the code written in readable form.

Right now the activity imports TicketAdapter from the o package. It sets the layout manager's orientation through a method named ˏ with the value 1, and it attaches the SpacingItemDecoration through a method named ˎ on rcFlightTicket. These names say nothing about intent, so anyone reading the list setup has to guess what those calls do. I'll point the import at com.calsatec.ipay.ui.adapters.TicketAdapter. I'll call setOrientation(1), which keeps the vertical layout, and addItemDecoration for the spacing.

I'm keeping the literal 1 rather than switching to a named constant. That keeps the change small and the behaviour identical. The setItems call and the decoration offsets stay as they are. Other files still need a check: the adapter has to exist at the new package with a matching setItems signature, and nothing should still rely on the old o.TicketAdapter. A test should confirm that the ticket list lays out vertically and that the items get the same left and right offsets as before.